Two bugs in the order helpers need fixing. Pickup endpoints are still treated as not yet passed at action status 3, so navigation and trip-start lookups can route the driver back to a pickup that is already done. Separately, looking up an order by id in a single-order list always returns null, even when that order matches.

In the code that builds the sort entries, a pickup ("_start") endpoint gets its hasSile flag only when order_action_status is at least 4. A drop-off endpoint gets it at 5. The comment says getTripStartPayOrderId and getNavOrderInfo skip flagged endpoints, so a pickup at status 3 is still treated as pending. The pickup should count as passed from 3. I'm changing only the pickup threshold to 3 and leaving the drop-off check at 5. I'll update the comment to match, since it records these values. I still need to check that nothing else relies on pickups being unflagged at status 3.

getOrderById returns null early when size is at most 1. That discards a valid single-element list. The guard only needs to reject null or empty lists, so the check becomes size < 1 and the rest of the lookup runs as before. Tests should cover a pickup at status 3 being flagged while a drop-off at status 3 and 4 is not. They should also cover a single-order list returning that order when the id matches and null when it doesn't, plus null and empty lists still returning null.